The IP-ban assertions in DetectionTest are flaky. Depending on timing, the remaining ban time shows as either 179 or 180 minutes, but the test expects exactly 179 and fails otherwise. Both values are valid and should be accepted, so the suite passes reliably.

Right now the test bans bob's IP for 3 hours, then checks two messages by exact text. The kick message on rejoin is compared with assertEquals, and the output of "adsar vl bob" is checked with endsWith. Both hard-code "remaining time: 179分钟". Whether that prints as 179 or 180 probably depends on how the plugin rounds the remaining duration and on how much time passes between the ban and the check. If the check runs quickly enough, 180 shows up and the test fails. I don't want to change how the plugin formats durations just to suit a test, so I'll relax the assertions.

I'll switch both to regex matches with the alternation 1(79|80). That means escaping the opening square brackets in the kick line and using a (?s).* prefix on the vl output so matching across lines still works like endsWith did. The rest of the scenario stays as is, including the history, pardon, and the post-pardon vl check. Matching only those two values still catches real errors in the ban duration.